Several screens of the sales app carry placeholder or misspelled local names that make the code harder to read. In the new-client screen, the freshly fetched client code sits in a variable called `tempo`. The department spinner listener uses meaningless parameter names like `argO` and `argV1`. The Dominican Republic adapter is misspelled `aa_republicadonimnicana`. The same kind of naming appears in the main, collection and nearby-clients screens. I want these names to say what they hold, with behaviour left exactly as it is, so that the next person working on client registration can follow the code without guessing.

In the new-client screen, `onCreate` fetches a fresh client code from `db.nuevoCodCliente` for the seller shown in `codVendedor`. It stores the code in a final local named `tempo`, and the save button's click handler passes it to `guardar_cliente` once `verifica_datos()` passes. The nearby comment already explains that this value is the new client's code, fetched once per screen. The name hides that, so I'll call it `nuevoCodigo`. It has to stay final because the anonymous listener captures it.

The inner `SpinnerListener` implements `AdapterView.OnItemSelectedListener` with parameters `argO`, `argV1`, `argP2` and `argP3`. The first of these ends in a letter O, not a zero, which is easy to misread. `onNothingSelected` uses `arg0`. I'll switch them to the conventional `parent`, `view`, `position` and `id`. The body only calls `cargaSpinnerCiudad(parent.getSelectedItemPosition())`, so the logic stays as it is. I won't change it to use `position` directly, because that would be a behaviour-level edit in what should be a pure rename.

The field `aa_republicadonimnicana` is a typo. Its resource is already `R.array.arrayRepublicaDominicana`. It appears in three places: the declaration, the `createFromResource` call, and `case 25` in the switch that sets `spMuni`'s adapter. All three need the same spelling, or the class won't compile. The case numbering depends on the order of the department spinner's entries, and I'm leaving it untouched.

The same cleanup goes through other screens in the same pass. In `Principal`, `temp1`/`temp2` become `idVendedor`/`codigoVendedor`, `primeraVEz` becomes `primeraVez`, and the parser locals in `onTaskComplete` become `codigo`, `nombre`, `tipo` and `partes`. In `Cobro`, `hasCallPermission` becomes `hasPermission` (it checks the camera) and `obervacion` becomes `observacion`. In `ClienteCerca2`, `listViewPedidos` becomes `listViewClientes`, `boton_actualizaPosocion` becomes `boton_actualizaPosicion` (both the call and the declaration), and `verPedidos` becomes `intent`. Before I rename any field or method, I need to search the project for other references, since a missed use breaks the build. Renaming a private field in `Principal` means checking every method in that class. None of the renames touch the bundle keys like "VENDEDOR", resource IDs or database column names such as "observacion". Those strings are part of contracts with layouts and storage, so they stay as they are.

Since nothing should behave differently, a successful compile is the main check. After that, a quick manual run is enough: open the new-client screen and pick the department at position 25 to confirm the Dominican Republic municipalities load. Then save a client and confirm it gets the code fetched at screen start and that the button disables.